When the phone registration request gets back an HTML error page, such as a 502 gateway response, instead of JSON, the register screen should not act as if registration succeeded. The user should see a failure message, not a completion dialog. A regression test should cover this.

The test drives RegisterActivity against the mock server. The phonecode endpoint answers {"code":"200"}, which gives the "获取验证码成功!!!" toast, and then mobileregister answers with an HTML 502 body. My concern is how the register handler reads a body it cannot parse. If the parse failure is swallowed, or the code only looks for a missing error field, the flow may fall through to the success path and show the done dialog. I still need to check the actual handler. Whatever the cause, the behaviour I want is that an unparseable body counts as a failure.

In the test, I wait until either a new toast appears or a dialog exists, so it ends whichever way the activity reacts. Then I assert that the latest dialog is null or not showing. I don't assert the exact text of the failure toast, so the test stays tied to the outcome rather than the wording.